Every PlaceHolderView binder class, including PublicationView$ViewBinder, extends a base class named only `o`. That name tells a reader nothing about what the class is for. The binders should extend a clearly named view-binder base so the code is easier to read and maintain.

PublicationView$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<PublicationView, View>`. It calls `super(publicationView, R.layout.view_item_publication_odd, true)`. Its class comment says it copies the layout's views into the PublicationView fields, opens details on a click, and is extended by LoadMoreViewBinder. The cryptic parent name is the only problem here. Nothing in the binding behaviour needs to change.

I reference the library base class by a descriptive name, `ViewBinder`, and keep the same generic parameters and the same constructor call. The name cannot be fixed in one binder alone, because every sibling binder extends the same `o`. PagerItem, NewsView, ProgramView, EmptyView and the others all switch at the same time. The library's `ViewBinder` type also has to exist under that name, and that still needs checking. Any other references to `o`, for example in the LoadMore binders or in keep rules, probably need a look too. The test to pin down is that the project compiles and each binder still inflates its layout and binds its fields as before.